The fragment binding classes pass their layout as a hard-coded number, such as 2131493029 for the novel list fragment. Whenever resources are added or reordered, these numbers can stop matching the real layout, and then inflate or bind fails or picks up the wrong view. Each binding should always point at its own layout, however the resource IDs shift.

FragmentNovelListBinding has two inflate overloads that call inflateInternal, plus a deprecated bind that calls bind(component, view, id). All three use the literal 2131493029. A comment already warns that these overloads share one layout id and have to change together. Nothing ties that literal to fragment_novel_list. The value is only correct for one particular resource table, so a change to the layouts can leave it pointing at the wrong layout with no compile error. I could just update the number, but it would break again the next time the resources shift. Referring to R.layout.fragment_novel_list makes the compiler look up the current value, and a missing layout becomes a build error rather than a runtime one. That means importing com.galvovia.sevenrabbitsfreenovel.R.

All three call sites need the same reference, so the "change them together" rule is kept by construction. The same fix belongs in the sibling bindings: FragmentMineBinding, FragmentHomeBinding, FragmentRecommendBinding, FragmentRecordBinding, FragmentHomeVipBinding, and probably others. Their own comments say the same thing about shared ids. A test should inflate each binding and check that the root view comes from the expected layout, for example that a known child view is non-null. It should also check that bind on the root of that layout returns the right binding type, not a ClassCastException.